The server sync handler uses misleading local names. The received sync payload is called `event`, and the per-player loop variable is `p2`, which sits beside the payload `p`. Rename them so the networking code reads clearly, and keep its behaviour exactly the same.

In `register()` the lambda passed to `ServerPlayNetworking.registerGlobalReceiver` takes its first argument as `event`, but the argument is a `ScreenSyncPayload`. It is not an event, and the name suggests a different kind of object. Further down, the broadcast loop sends the payload to every `ServerPlayer`, and its loop variable is named `p2`. Next to the payload `p` that name is easy to misread and hard to tell apart at a glance. I'm renaming them to `payload` and `player`. This fits the same naming cleanup going on in the group, renderer and block classes, where names like `west`, `south`, `eps`, `u` and `v` now describe what they hold.

The renames are purely local, so nothing outside these lambdas and loops has to change. `handle(sender, payload)` still receives the same object, and the loop still sends `p` to each player from the server's player list. I'm leaving `p` itself alone, since it is the method parameter used throughout `handle`. No new test is needed. Existing sync behaviour, meaning one receipt broadcast to all players, should stay the same.